The tax declaration form screen still looks up some resources by raw integer IDs. These are the theme drawable used for field backgrounds, the toolbar home icon, and the code, description and limit views and their layout. The numbers say nothing about which resource is meant, and they break as soon as resource IDs are regenerated. The screen should refer to these resources by name, as the other activities are being brought to do, so the code stays readable and keeps working.

In onCreate, TaxDeclarationFormActivity passes 2130969102 to ThemeUtils.getThemeDrawable to get backgroundDrawable. It passes 2131363860 to findViewById for the home ImageView. It also calls findViewById with 2131364024, 2131364025, 2131363493 and 2131363270 for codeView, descriptionView, limitView and limitLayout. Other lines in the same method already use symbolic names such as R.attr.edit_text_prompt_color, R.color.white and R.drawable.style_button_back. So R is already reachable here, and probably no new import is needed, unlike the travel approver and reimbursement activities. The literal values are build-specific. They may not match after resources are recompiled, and then the lookups silently return the wrong resource or null.

I'm replacing each literal with its named reference. 2130969102 becomes R.attr.editTextBackground, which matches how the related activities are mapping that same number. 2131363860 becomes R.id.homeIcon, consistent with DisciplinaryActivity. The rest become R.id.codeText, R.id.declarationDescription, R.id.limitText and R.id.limitLayout. I still need to check that these ids exist in the layout this activity inflates and that the attr is declared in the themes. If any is missing, the build will fail and point to it, which is better than a wrong runtime lookup. Behaviour should not change. A test, or at least a manual launch, should confirm that the screen inflates, that the home icon still fires TaxNavigationClickListener with argument 1, and that the code, description and limit views are non-null and populated from the extras.